If waiting for the synchronization to end fails before this node has released its cluster join lock, the lock stays held and other nodes cannot join. Any failure path must release the join lock exactly once, so one bad sync cannot block the cluster.

In waitForSynchronizeToEnd I take mLock and, if the sync is not yet done, do some work. I then log, call mJoinLock.release(mJoinId), and loop on mDone waiting for the condition. If anything throws before that release, such as an interrupt or a failure in the code before it, the catch block only sorts out which exception to report against mSyncThreadException. The join lock is never released, and the cluster probably stays blocked from joins.

I track a local flag that I set just before the normal release. In the catch block I release only if the flag is still false. I don't use a finally that always releases, because the normal path already released early on purpose so that nodes can join while the sync runs, and a second release of the same join id could be wrong. A test should make the pre-release step throw and check that the lock is released once. It should also make the wait throw after the release and check that no second release happens.